The genre list's drag scroll bar and its alphabet indicator are colored from an older theme color pair (a colors array and a colorIndex). Every other screen now uses the accent color the user picks in settings. They should follow that accent color too, so the genre screen matches the rest of the app after a theme change.

In GenreFragment the scroll bar is tinted in two places, both through Color.parseColor(ThemeColors.colors[ThemeColors.colorIndex]). One is the refresh path, which only runs when scrollBar is not null. The other is where the DragScrollBar and its AlphabetIndicator are created, inside a try that swallows NullPointerException. The ThemeColors class now has primary, primaryDark, accent, accentRipple and selectedText palettes with primaryIndex and accentIndex. It has no colors array or colorIndex, so these references need to point at the accent palette. That is the palette the user's secondary pick sets through setSecondaryColor, and MusicListFragment already tints its scroll bar from it.

I switch all three tint calls to accentColors[accentIndex] rather than primaryColors. Scroll handles are highlights, and the accent is meant for highlights. I could call getAccentColor(), but I keep the parseColor form to match MusicListFragment. Other files still need checking for leftover old names. A test should confirm that the scroll bar color updates after the accent position changes and the refresh runs.